When the same wallpaper appears unmarked in two grids, marking it in one and then tapping its mark in the other adds it to the favourites a second time. A tap should act on whether the wallpaper is already a favourite, and the mark should show the result.

Right now the click listener on the favourite CheckBox trusts the box's own checked state. A click toggles the box, so an unmarked box always adds. The problem is that each grid draws its own box. If "skyline" is marked in Latest, its box in Rated is still unmarked, so tapping it adds a second copy to the session store and to AppConfig.itemList. The remove branch has its own issue: it calls favouriteIndex(wallpaper.getKey()) and passes the result straight to remove. If that lookup can come back negative, which its use suggests it can, the removal fails.

My plan is to look up favouriteIndex once, before choosing. A negative index means add. Otherwise I remove, reusing the same index for itemList. Then I set the box to checked only if I added, so it shows the true state rather than a stale one. A test should mark the wallpaper in Latest and then tap it in Rated. After that tap, the box should be unchecked and both the session store and itemList should be empty. A second tap should check the box and leave exactly one entry.